The online audio screen accepts an "AutoPlayTrack" extra in the intent that launches it, meant to start that track as soon as the feed has been listed. Today it never does. When the screen is launched fresh with nothing playing, the requested track does not start. The same happens with the plain start-playback request, which should play the first track. Launching the screen with a track to auto-play should start that track once the list has loaded. A service that is already playing should still be left alone.

Once both the playlist and the audio service are ready, Audio89252 checks autoPlayTrack, or else startPlaybackPending. It plays only when audioService.isPreparing() is true, or when the service is paused on a different playlist. The pending flags are cleared either way. A freshly launched screen with an idle service is probably stopped, not preparing. In that case neither condition holds, the request is dropped and nothing plays. The comment repeats the same mistaken idea that auto-start happens "while the service is preparing". I mean to test on isStopped() in both branches and fix the comment to match. The pause-on-another-playlist case stays as it is, and a service that is playing or preparing is left alone.

In the test, the online() helper builds Audio89252 with no intent at all, so I can't launch it with extras. I'll have it take an Intent and pass that to Robolectric.buildActivity. The existing prev/next test passes null and keeps the plain launch. The helper still waits for the recycler to hold at least four items. I'll also update the class comment to say the online screen now covers its own auto-play.

The new test launches the screen with AutoPlayTrack set to 1 and runs the host for 300 ms. It then asserts that the service is playing and that the now-playing text is "Episode 2". That confirms the zero-based index picks the second feed entry, not just any track. It does not show the start happens only after the feed is listed, because the helper waits for the list to fill before the test checks anything.